The entity query helpers in the Bebida class pass anonymous EntityManagerCallback instances whose method is still named doInTransaction. Other entity classes use other names, such as execute, onEntityManager and doIt. These callbacks should all match the single method name that EntityManagerCallback now expects, so that each query actually runs through TransactionRunner.defaultTemplate and the project compiles and behaves the same throughout.

Right now listActiveBySucursal, findByVenta and findByPedido each hand TransactionRunner.defaultTemplate.execute an anonymous EntityManagerCallback that implements doInTransaction(EntityManager). Elsewhere in the project the same callback type is being converged on doInEntityManager: Autorizacion, Marca, Ofertas, OfertasDet and ProveedorNotaCredito all move to it. So doInTransaction is probably no longer the method the template invokes. Left as is, the anonymous classes either fail to compile as incomplete implementations or end up with a dead extra method. I rename the method in place and keep every body the same: the named queries, the positional parameters and the empty-list check in findByVenta that returns null instead of throwing NoResultException.

I don't add @Override here, to keep the edit minimal, though that means a future rename wouldn't be caught by the compiler. The raw (List) and (Bebida) casts stay as they are. Other callers across the project that still use old names need a look too. A test should run each of the three finders against known data and check the active/inactive branch, a matching row, and null when no row matches.